The main activity builds its strings in a verbose, hard-to-read way: long StringBuilder and StringBuffer chains for the contact search pattern, the query selection, the dial URI and the toast text. It also boxes the contact count just to log it, unwraps a Boolean by hand, and calls `toLowerCase()` on the search text without using the result. This clutter hides what the code actually sends to the contacts provider and to the dialer. The code should be plain and idiomatic, while the query, the dialed URI, the log output and the toast message stay exactly as they are now.

In `filterContacts`, the search pattern is built by wrapping `chars.toString()` in "%" through a StringBuilder. Next comes `search.toLowerCase()`, whose return value is thrown away, so it has no effect. The selection string "has_phone_number='1' AND <display name> like ?" is built the same way. The search text still goes in only as a selection argument, which is the part the comment insists on. The count is logged through `new Integer(count).toString()`. Further down, `onCreate`-style setup calls `setting.booleanValue()`. The dial URI is built in two steps: `this.dialUri` is copied into a StringBuffer, the access number plus a comma is inserted at index 4, and then a separate StringBuilder appends "#". The toast text is another append chain.

None of this is wrong. It is just noise, so I am rewriting each piece in the simplest form that gives the same result. That means plain `+` concatenation, `String.valueOf(count)`, and relying on auto-unboxing. I am dropping the discarded `toLowerCase()` because removing it changes nothing. Putting a real lowercase step in its place would change what the query matches, and that is a separate decision. I am keeping the StringBuffer for the dial URI because `insert(4, …)` is the clearest way to put the access number after the scheme prefix. The trailing "#" can then be concatenated directly, since `+` calls `toString()` on the buffer. That uses the same `dialUri` the old code read through `this.dialUri`, which should be the field as long as nothing local shadows it there.

There is one edge case to weigh. If `chars` were null, the old code would throw on `chars.toString()`, while concatenation would quietly produce "%null%". This probably comes from a text watcher that never passes null, but I will check the callers. Unboxing `setting` behaves the same as `booleanValue()`, and the value comes from `getBoolean` with a default, so it is never null.

This is part of a wider cleanup. `SetHotNumber` gets the same `String.valueOf` treatment, and `FrontView` renames its unclear `unregisterReceivers2` to `unregisterOwnReceivers`, with the caller updated. A test should pin down the exact outputs. For the dial URI, a "tel:" URI with access number A should become "tel:A,<number>#". The selection argument for input "ab" should be "%ab%". The selection string, the logged count and the toast text "Calling to X through access number A" should all be unchanged.